When a dictionary zip is extracted, the dictionary folder's canonical path is worked out again for every entry, which means repeated filesystem lookups for a value that never changes. It should be resolved once per extraction, with the same entry-filtering behaviour as now.

Right now the extraction loop reads each ZipEntry and resolves its canonical path. It then checks that path against new File(sDictPath).getCanonicalPath() plus File.separator, and it rebuilds that comparison string inside the condition on every entry. sDictPath does not change during the loop, so the prefix is loop-invariant. Each call still asks the filesystem to resolve the path, which is wasted work on archives with many entries. I will compute the prefix once, just after the ZipInputStream is opened, and use it in the startsWith check. I am not restructuring the stream handling the way the try-with-resources cleanups elsewhere do. That is a separate concern, and I want this edit to stay minimal.

The logic stays the same. Entries whose canonical path starts with the folder plus separator are written, and anything else is logged with "Zip file Security exception" and skipped. Keeping the separator in the prefix matters, so a sibling folder whose name merely begins with the dictionary folder's name still does not match.

One difference: getCanonicalPath can throw IOException. That now happens before the first entry is read instead of during it, and it also happens for an empty archive. It sits in the same try block, so it probably reaches the same handler, but I should confirm that.

A test should check two things. An archive with normal entries extracts fully. An archive with a "../" entry logs that entry and does not write it.